The binding for the edit-learning-section screen, like several other binding classes in the app, looks up its views through an R.id_2 class. The app's own R class exposes view ids under R.id. These bindings therefore reference something other than the resource ids generated for the layouts, and the build probably fails, or the bindings resolve ids the project does not define. Every view lookup in these bindings should point at the app's real view ids, so the screens compile and their bindings find the save button, room field, date labels, progress bar, separator and toolbar.

Right now the bind method of ActivityEditLearningSectionBinding runs a labeled missingId block. For each view it first assigns id, then calls rootView.findViewById, and breaks out on null. That holds for btn_save, et_room, lbl_end_date, lbl_room, lbl_start_date, progressBar, separator_toolbar, toolbar, tv_end_date and tv_start_date. Every one of those references goes through R.id_2. It is unclear why that name is used. The project's view ids normally live under R.id, and the rest of the app refers to R from the id.co.ralrovan.edlink_beta package. So the cause is just the wrong nested class name, and the lookup and error-reporting logic itself is fine.

The fix is a rename of R.id_2 to R.id at each use. Both the id assignment and the findViewById argument change for every view. I'm deliberately not touching the control flow. The id variable has to keep being set before each lookup, so that when a view is missing, the failure names the view that was actually missing. If I rewrote only the findViewById calls and left the id assignments, the reported id would come from a different class than the one looked up, and the error message could mislead. Restructuring the bind method into a different style is also not worth it. The other binding classes follow this same pattern and need the same rename.

Those other classes are ActivityScheduleStudyAcademicBinding and DialogChangePwdBinding, which show the same R.id_2 references, and probably more bindings I still need to search for. After the rename, I should confirm that each id name exists in R.id with the exact casing used. Mixed names like progressBar, lblFriday and c_etPwdNew are easy to get wrong. The activity code that uses these bindings, such as the media storage activity importing the R class and its ActivityMediaStorageBinding, should compile against the same R once the bindings are consistent.

For testing, the key check is that the project builds with no remaining reference to R.id_2 anywhere. Past that, an instrumentation test that inflates the edit-learning-section layout and calls bind should get a non-null binding with all ten views populated. A layout with one view removed should still fail with a message naming that view's resource name.